Kotlin database implementations generated by Room reach the FTS sync-trigger cleanup in `onPreMigrate` through the `DBUtil` class name. They should call the helper the way Kotlin code normally calls a top-level function in `androidx.room.util`, so the generated sources compile and read like idiomatic Kotlin.

Today the generated `KVDatabase_Impl` and `CameraDatabase_Impl` import `androidx.room.util.DBUtil`. Each calls `DBUtil.dropFtsSyncTriggers(connection)` inside the `RoomOpenDelegate`'s `onPreMigrate`. The helper is probably a top-level Kotlin function whose file facade is named `DBUtil` for Java callers. If so, that qualifier is a JVM-only artifact that Kotlin sources, and especially non-JVM targets, cannot rely on. The fix is to import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. I could add a `DBUtil` object wrapper instead, but that would duplicate public API only to satisfy the generator.

The real change belongs in the Kotlin code generator that emits this call. It has to emit a member import rather than a class-qualified reference. Every expected-output fixture must change with it, and the `CameraDatabase` comment about dropping triggers before migrating stays in place. The Java generation path probably still needs `DBUtil.dropFtsSyncTriggers`, and I still need to check it. Tests should pin down that generated Kotlin contains the direct import and unqualified call, and that it compiles.